In HomeIconAdapter's bind code, the icon's layout params sit in a local called layoutParams1, right next to layoutParams for the item view. That numbered name doesn't say which view it belongs to. It should be clear at a glance so the two aren't mixed up when someone edits the sizing later.

When a row is bound here, the adapter sets layoutParams.height to viewHeight on itemView and applies it. It then fetches the icon's params into layoutParams1, sets width and height to imgWidth and imgHeight, and applies them to mIVIcon. The logic is fine. The trouble is that two nearly identical names refer to different views, so a slip such as writing imgHeight into the item's params would be easy to miss in review. I'm renaming the icon local to iconParams, after the view it belongs to, and leaving layoutParams alone so the change stays small.

The same layoutParams1 pattern is in HomePackageAdapter and WholeBookReadingAdapter. There it holds itemView's params and just re-applies them unchanged, so I'll rename it to itemViewParams in both for consistency. Behaviour doesn't change. The only checks are that it compiles and that icon sizing and the rounded-corner KT case still look the same.